The cache DAO implementation no longer matches the DAO it implements or the code that uses it. It is typed against a `CacheEntry` entity, but the DAO and `PageCacheStore` work with `CacheRow`. `observe` returns an untyped flow and is not marked as implementing the interface method.

The work behind each call goes through shared helper classes that pick their behaviour from a small integer. Reading a method does not tell you which query it runs.

I want the implementation written in terms of `CacheRow` and a typed `Flow<CacheRow>`, with each call plainly tied to its query. The insert behaviour on a duplicate domain/key pair should be stated. The database should still be able to report that the DAO needs no type converters.

Each DAO method in `CacheDao_Impl` hands `DBUtil.performSuspending` or `FlowUtil.createFlow` an object built from a helper class. Examples are `new SwitchedLambda(24, this, cacheEntry)` and `new CacheQueryLambda(domain, key, 2)`, where `get` passes `2`, `evict` passes `1` and `observe` passes `0`. The integer appears to select which static entry point runs, but that is unclear from this class alone. A wrong tag would quietly run a different query.

The class already has the real work as static methods: `runPut`, `runGet`, `runObserve` and `runClear`, plus the evict entry points the other helpers route to. The entity type is also wrong. Everything here says `CacheEntry`, while `PageCacheStore` builds a `CacheRow` and passes it to `cacheStore.put`. `observe` returns a bare `Flow` from the same helper package rather than kotlinx's `Flow<CacheRow>`, and it lacks `@Override`.

My plan is to pass Java lambdas that call those static entry points directly, such as `connection -> runGet(domain, key, connection)`, and a method reference for `runClear`. This keeps the read/write and transaction flags exactly where they are. Writes stay `false, true`. `get` stays read-only with no transaction. `observe` keeps `false` and still watches `cache_entries`.

I considered keeping the shared helpers and fixing only the types. That would leave the numeric dispatch in place, and a reader still could not see which query a call runs. The insert adapter and the companion also come from outside the class today. I'll make both private to this DAO:
- an insert adapter over `CacheRow` that uses `INSERT OR REPLACE`. This fits the composite primary key on `domain` and `key` that `createAllTables` declares, so a second put for the same pair replaces the row.
- a companion with a private constructor that returns an empty converter list.

Several behaviours must not change:
- The `COROUTINE_SUSPENDED` check has to keep returning the marker unchanged, and only map to `Unit` once the call has finished.
- `get` and `observe` still resolve to null when no row matches.
- Column indices are still looked up before `step()`, so a schema missing a column throws even with no match.

The adapter binds `domain`, `key` and `payload` as text and `fetchedAt` as a long, in the same order as the column list. All four columns are NOT NULL in the schema, so `bindText` without a null branch is fine as long as `CacheRow`'s fields are non-null. I still need to confirm that, and that its fields are reachable as `entity.domain` and the rest.

Other code has to move with this. `OfflineDatabase_Impl` currently calls `CacheDao_Impl.Companion.getClass()` and puts `EmptyList.INSTANCE` itself. It should ask the companion for the required converters instead. Its lazy construction of the DAO should become a plain `LazyKt.lazy` around `createCacheDao(this)`. The imports here change to `java.util.List`, `CollectionsKt`, `KClass` and kotlinx's `Flow`. I still need to confirm three things:
- `runEvict`, `runEvictDomainOverflow` and `runEvictOlderThan` take their arguments followed by a `SQLiteConnection`.
- Nothing else in the project still depends on `CacheEntry` or the dispatch helpers.
- The `CacheDao` interface really declares `observe` as returning `Flow<CacheRow>`.

Tests should cover the following:
- A put followed by a get returns an equal `CacheRow`.
- A second put with the same domain and key replaces the payload and `fetchedAt` and does not add a row.
- A get for a missing pair returns null.
- `observe` emits the row, then emits null after `evict` or `clear`.
- `evictOlderThan` removes only rows older than the given timestamp.
- The database reports an empty converter list for `CacheDao`.